When a zip pack is unpacked, entry names that climb upward with "../" currently land outside the chosen output directory, and a directory entry whose parent folders are missing is not created. Every entry should stay inside the output directory, and directory entries should always be created.

Right now decompressZip resolves each entry name against output_directory and writes there without checking. A name like "../outside.txt" resolves outside the folder the caller chose. I'll check every entry, files and directories alike, before doing anything with it. I resolve the entry, make both paths absolute and normalize them, then require the result to start with the output directory. Path.startsWith compares whole name components, so a sibling such as "out2" is not mistaken for "out". Anything outside throws an IOException that names the entry, and I raise it before an output stream is opened for that entry.

Directory entries also use mkdir, which quietly does nothing when a parent is missing. Switching to mkdirs creates the whole chain. The existing "is a file" branch stays as it is. One test should build a pack with "../outside.txt", expect an IOException and confirm nothing was written beside the output folder. The download test should include an empty directory entry and assert that it exists afterwards.